The rendering code has a cluster of small correctness bugs that together cause wrong pictures, leaks and hangs. Points get aliased so later edits change other points. A side that gains width is left marked as absent. Out-of-range index bounds slip past the validity check. The file opened in the height lookup stays open on its early exits. One early return keeps the critical section held. An open error falls through. The cut loop tests the wrong cut, and the window origin is zeroed after most renders. All of these should behave as intended.

Several of these bugs come from Java reference semantics. In the line-extension code, one branch of the fp[0]/fp[1] choice assigns line.xy[line.nel] = fp[0], while the other branch copies fp[1]. The first form makes the line's slot share an object with the temporary, so any later change to fp[0] also changes the line. When building cut.kw, the loop sets kw[1..3] = kw[0], so all four corners are one object, and the switch that follows moves them all together. I will copy into the slot for the line point. For the corners I will create a new KOOR3F for each and copy kw[0] into it. That keeps the existing copy idiom, and corners that do not exist yet are allocated.

In the two blocks that add tkstru.wide() to s[side].wide and set comof, s[side].yes is set to false. A side that has just gained width should probably be marked present, so I am flipping it to true in both places. Nearby, the latsr check uses > srf.nel and > srf.ncr. Indices are zero-based, and the code just above clamps to srf.nel - 1. An index equal to nel or ncr is therefore already out of range, so the tests become >=. Otherwise an index one past the end passes the check and is used later.

In the height lookup, the RandomAccessFile os is never closed on any exit. Each return restores Analitic.Exactitude, and I will close the file right beside that restore on all four exits. The close is wrapped in a small private static helper that catches IOException and sends it to Braromex.debug, so that cleanup cannot throw out of a routine that returns a boolean. A try/finally would also work, but the method has several labelled exits that mix with the Exactitude restore, and explicit calls are less invasive here.

There are two lock and flow problems. First, when circs == 0 the function returns before restoring Outproec.NoUpdateWndProc and before calling qio.LeaveCriticalSection(qio.CritEvent). The critical section stays held, which probably hangs the next caller. I will do the same two steps that the normal exit does before returning. Second, after the MSG_OPEN_ERROR report, execution falls through into code that assumes the surface opened. A break failed out of the labelled block sends it to the common cleanup, which already does the restore and the leave.

In the cut cleanup loop, the comment itself says the test reads pwin.cut.mxt, the head cut, for every cut. The per-cut checks that follow use pcutCurr, so the null test should too. Otherwise a cut with no mxt can go on when the head has one, or be skipped when the head has none. In the 3D render, xym is filled only on the sketch path, yet it is written back into pwin.xyW on every path, which zeroes the origin. I will save pwin.xyW into xym before the labelled render block and update the comment. The hole test also compares vse[0].z against zv, but for the pixel being tested that value is probably stale. I will compute the pixel's own height as Draftrnt.getheight(rgb) * vs0 + pwin.gab3D[0].z. Whether that expression matches how re is computed still needs a look.

Tests should pin down several things. Changing fp or kw[0] after the assignment must leave the stored points unchanged. latsr with index exactly nel is rejected. The file handle is released on each exit of the height lookup. The lock is free after the circs == 0 path. An unreadable surface skips processing. The window origin is unchanged after a non-sketch render.